The permission-denied and GPS-disabled dialogs in the payment link screen still pass their message text under a parameter name that the shared information-dialog helper no longer uses, so the screen doesn't compile. The call sites need to match the helper's current signature, so that both dialogs show their message and then close the screen.

There are two places in GenerateLinkPaymentActivity that call showSimpleInformationDialog with title, content and onDismiss. One is the permission-result branch for requestCode 20. The other is the branch that runs when GPS is off. Both pass the message text as a named argument called content. The helper's body text parameter is probably now called description, so these calls fail to compile. Other screens are being moved onto the same shared UI vocabulary at the same time. For example, confirmation dialogs now take icon, primaryActionText and secondaryActionText.

The fix is only to rename the argument at both call sites. The title, the string resources and the onDismiss that calls finish() all stay the same. I'm not switching to positional arguments, because named arguments keep the call readable. I should still check for any other caller of showSimpleInformationDialog that uses content. A test should confirm that each dialog shows its message and that dismissing it finishes the activity.